The user session class uses names that say something other than what the fields hold. The static flag that tells whether someone is signed in is called "debug mode". The signed-in user's id is called a "pending count". The profile description is stored as a "device token". The social-account flags and the profile-visibility flag have misleading names too. Anyone reading the login, tab and profile code is misled by these names. The session's names should say what each value means, and every caller and test should keep working.

Today UserSession keeps a static debugMode flag. MainActivity checks it to decide whether a tab change switches content or calls fetchUserInfo, and the settings tests expect it to be false after "Log out". So it is really a logged-in flag. In the same way, getPendingCount returns the id the tests put in the "id" extra for AccountActivity. UserActivity compares that id against the bundle id to choose the "me" menu. The deviceToken field is filled from the "description" key of the getUser response. The names are wrong, and that is the whole problem. I don't plan to change behaviour here: same fields, same defaults, same rule that some values live only in memory.

I prefer a plain rename over wrapping the old accessors or adding aliases. Keeping isDebugMode next to isLoggedIn would keep the confusion alive, and the callers are few enough to update directly. The renames are loggedIn, userId, description, publicProfile, and facebook/twitter/mixi Connected. The postTo* flags already have sensible names and stay as they are. Comments change with the names: the screen-name comment should say "description", and UserActivity's comment should name getUserId. The comment in MainActivity's onTabChanged still says "Outside debug mode" and probably needs rewording as well. Every caller has to move together: MainActivity, UserActivity, UserCache2$3$1 (which passes the id to addFollowerCount, which looks odd but I'm not changing it), and probably other activities that use the social flags. A project-wide search for the old names is needed.

In this test class, the boot helper resets the signed-in flag, and the logout and Facebook-registration checks use isLoggedIn. The reset-password tests read getUserId for the AccountActivity extra. These tests, together with AccountTest's returning-launch check, should pass unchanged in meaning. That confirms the rename keeps behaviour identical.